The player UI code carries a leftover alias for its action button and builds a throwaway callback just to forward the close dialog's dismiss handler. The wanted outcome is that these shims go away and the Close button wires its dismiss handler and composer straight through, with unchanged behaviour.

Right now PlayerUi has LabeledIconButton, a static method whose only job is to forward every argument to ActionButton. Its doc says it exists under the name the guide's restart lambda calls. The Close button builds an anonymous app.functions.Callback whose invoke returns onDismiss.a(), and casts composer to H.ComposerImpl, all so it can call ReminderComposablesKt.LabelButton. Both are adapter layers that other files are shedding too: ReminderComposablesKt is dropping its infoRow, showStatusSection and styledText aliases and its inline callback wrapper, and the a_2 focus modifier now hands straight on to TvFocusModifiers.tvFocusable. I'll delete LabeledIconButton and call ReminderComposablesKt.labeledButton instead. It is probably the entry point that accepts callers' own parameter types, so onDismiss and composer can be passed as they are.

Before deleting the alias, I still need to check whether the guide's restart lambda, or anything else, calls LabeledIconButton. Any such caller has to move to ActionButton. A test should check that pressing Close fires onDismiss exactly once, and that the skip path still runs composer.V() when the (changed & 1) == 0 check and composer.G() both hold.